In the SOAP 1.1 fault message class, toString builds the fault body in a local buffer with the clumsy name stringbuffer, which makes the method harder to read next to the rest of the class. Please give that local a short, conventional name. The generated fault XML and everything the method does must stay exactly the same.

Right now toString in SoapFaultMessage1_1 builds a Fault element in a StringBuffer. It writes faultcode as fEnvelopePrefix, a colon and fCode, then faultstring with fReason. It stores the result in fSoapBodyContent and returns super.toString(). The only issue is readability. The local is called stringbuffer, which just repeats its type and makes every append line long. I'll rename it to buf. Nothing else changes: the appended strings stay in the same order, and so do the assignment to fSoapBodyContent and the delegation to the superclass.

I'm also keeping StringBuffer rather than switching to StringBuilder or collapsing the appends into one concatenation. Either would be a behaviour-adjacent change beyond a rename and would muddy review. The existing comments stay as they are. They still hold: the code is stored without a prefix so it round-trips with extractCode, and the body is regenerated on every call. The variable is local, so nothing else needs updating. A test comparing toString output for a known code and reason before and after would confirm identical XML.